ResultDispatcher2 no longer compiles against the current Navigator and UserUsa APIs. It needs to build again, and the behaviour must stay exactly the same. Both branches matter: returning home after the pop, and handling a loaded profile on ProfileFragment.

Under tag 0, the dispatcher pops the back stack and then calls Navigator.openHomeScreenFromWrapper with the navigator passed in as an argument. Under tag 1, it checks user.isSelfProfile() as a method and calls getDisplayNameFromNames() with no arguments. Those shapes no longer match:
- openHomeScreenFromWrapper is now called on the navigator instance.
- isSelfProfile is a property.
- getDisplayNameFromNames takes one argument.

Sibling call sites (ProfileActionLambda, ProfileImageUpdateAction, SupportFragment2) are being moved to the same forms, passing null for that argument. I follow them so every caller stays consistent, rather than adding a no-argument wrapper.

I still need to confirm that a null argument gives the same display name the old no-argument call produced. Everything else stays as it is:
- the unchecked ContextWrapper cast, which still throws if the context is not a wrapper;
- the fallback that stores a null rating flag as false;
- the initListData versus initListDataAlias posting.

A test should pin down three things:
- Tag 0 pops the back stack and opens home through the navigator.
- A self profile writes isInAppRateSheetShown and signedInUser.
- Another user's profile sets subtitleText to the expected display name.